When a user adds a bank card and the validation response names a bank code that our local bank-name table does not cover, the add-card flow misbehaves instead of telling the user the card number is wrong. Stray spaces typed around the card number or cardholder name are also passed on to step two. The reader that loads the bank table is never closed, which leaks a resource. We want a clear "银行卡号错误！" toast in the first case, trimmed input, and the reader closed after loading.

In requestSuccess, when BankInfoBean reports validated, I look up the bank name with mJSONObject.getString(bean.bank) and go straight to AddCardSetup2Activity.launch. Nothing handles a bank code that has no entry, so a card whose bank is missing from the table should not reach step two. The `?: run` form only helps if getString on this JSON type really returns null for a missing key. That still needs a look, because a getString that throws or returns an empty string would bypass the new check. If the lookup does come back null, I show "银行卡号错误！" and return early, so finish() is not called and the user stays on the form to correct the number. I also trim et_cardId and et_cardName before converting them to strings, so leading or trailing whitespace does not travel to the next screen.

The file-reading loop reads bf line by line into stringBuilder but never closes bf. Wrapping the loop in bf.use closes the reader even if readLine throws. The existing IOException catch still surrounds it. Tests should pin down three things: an unknown bank code produces the toast with no navigation, input with padding is trimmed, and the table still loads completely.